When a nested archive folder fragment is closed with Back, the activity keeps the closed fragment as its request listener. Requests the parent folder starts afterwards are collected by the detached fragment instead of the parent, so they are not cancelled when the parent's view is destroyed. The parent should become the listener again.

Right now BaseFragment.onAttach casts the activity to BaseActivity and calls setOnAsyRequestListener(this). That replaces whatever listener an earlier fragment had set, and nothing ever puts that listener back. BaseActivity hands each new task only to the listener set last. So once a child folder fragment is popped, new tasks still go to the child. The child's onDestroyView has already run, so those tasks are never cancelled along with the parent's view.

I'll store the listener found at attach time in a field and return it to the activity in onDetach. I only do that if the activity's listener is still this fragment, so I don't overwrite a fragment that attached later. Clearing the listener to null would be simpler, but then the parent would stop collecting tasks entirely. If fragments detach out of order, the stored listener could be stale, and that probably needs a look. A test should open a folder, open its subfolder, press Back, and assert that the parent is again the activity's asyRequestListener. The comment in BaseActivity should also say the listener is the most recently attached fragment that is still attached.